The browse-jobs tests only cover the happy path. They never check what the home page, the category drill-down screens, or the product list after a filter do when the backend call fails. They use whole-number ratings, give every product a review, and never reuse a list row. So a failed load that quietly shows an empty screen, a half-star or missing rating drawn wrong, or a recycled row that keeps an old rating or checkbox tick would all go unnoticed. I want the tests to cover these cases so such regressions get caught.

Right now the browse tests walk the home page, the three-level category drill-down, the sort rows and the filter sections, but only when every call succeeds. In the sort test, each of the four products gets an integer star value between 1 and 5, so every product has a review. The rating ordering is then checked only through the names in the grid. The filter test compares the section labels and ticks boxes by label, but it never looks at a list row after the adapter has bound that same row to another item.

Three kinds of bug slip through. The first is a screen that swallows a failed load instead of saying so. The second is a rating that is cut to an int, or a product with no review that shows some other product's stars. The third is a row in a RecyclerView that is bound again to another position and keeps its old RatingBar value or checked state. The last two only happen when a holder is reused, which a short Robolectric list rarely does by itself.

For failures I plan to use the existing `failsOpenly` helper from the test base. I expect it to make the backend fail and check that the screen reports the failure visibly. I still need to check exactly what it asserts. I'll apply it to launching `HomePageActivity`, to each step of the drill-down (grid to `SubcategoryListActivity`, subs to `SubCategoryLevel2Activity`, leaves to `ProductListActivity`), and to handing the filter result back to the list. Each drill-down lambda does the click and returns the next activity, the same way the happy path does.

For reuse I won't try to scroll a view tree that Robolectric lays out lazily. Instead I'll add a small private `bind` helper. It calls `onBindViewHolder` on one holder made by `onCreateViewHolder` and returns that holder's `itemView`. This is what the list does when it recycles a row, and it's deterministic. Casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression.

The sort data needs changing so it can catch real rating bugs. Stars become a double array: 4.5, none, 4 and 2. Product 2 gets no `InsertReviews` call, which gives a product with no rating at all. That changes the expected rating order to shirt, shoes, dress, print. Price orders stay as they are. The endpoint probably accepts a fractional review value, but I should confirm that. After the sort loop, the grid is in rating order. I'll bind one reused holder to row 0 and expect exactly 4.5, which catches integer truncation. Then I'll bind it to row 3, the unreviewed print, and expect 0, which catches a stale rating left on the row.

In each filter section I'll bind a reused holder to row 0, click its checkbox, and rebind to row 1. Row 1 must be unchecked. Rebinding to row 0 must show it checked again, so the state has to belong to the item and not to the view. I then click again to clear the tick, so the later `tick` calls for sizes start clean. This relies on every section having at least two entries, which the label comparison just above already shows for the seeded data. I also need `assertTrue` and `RatingBar` imports. No production file is touched here. If these tests fail, the adapters or the error handling need a fix.